The goods test class has accumulated imports it no longer uses: ShopDetailActivity, Gson's JsonObject and Robolectric's ShadowToast. These clutter the file, trigger unused-import warnings and make it harder to see what the tests really depend on. Remove them without changing any test behavior.

GoodsTest, which covers goods detail, reviews, collecting, coupons, seller contacts, sharing, inquiries and files, still imports ShopDetailActivity, JsonObject and ShadowToast. The test bodies probably no longer use them, likely because shop-detail checks and toast assertions now live elsewhere or go through GoodsShopBase. Before deleting each import I confirm that no remaining reference exists in the class, for example a fully qualified use or a type in a lambda. Otherwise compilation breaks. JsonArray, ShareAction, SHARE_MEDIA and RuntimeEnvironment stay, since they still appear to be in use.

A related helper file has the same problem with Host and GoodDetailActivity, so I clean both together rather than leave half the warnings. Nothing runtime changes. The check is that the test module still compiles and the existing GoodsTest cases pass unchanged. No new test is needed.